Tapping a contract in the contracts list should open a details screen for that contract, showing the contract and its charges. Today the app has no screen registered for contract details, so navigating there can't resolve to an activity. Users need this to review charges and act on payments.

ScreenActivityMap ties each Screen value to the activity class that shows it, with CONTRACTS already mapped to ContractsActivity. A new ContractDetailsActivity is being added in the profile.contracts.details package. It takes its presenter from AppProviders.contractDetails and sends a Reload event in onStart. Without an entry in this map, navigating to Screen.CONTRACT_DETAILS has no activity to launch. So I import the class and add CONTRACT_DETAILS next to CONTRACTS, keeping the list in alphabetical order. I'm assuming the Screen enum gets the new value in its own file; I still need to confirm that.

The only work in this file is the mapping. The activity, its presenter wiring and the contractDetails provider live in other files. The Robolectric test for ContractDetailsActivity builds the activity directly. It probably should also check that the list screen's navigation to contract details resolves through this map to the new activity.